The scenario-list loader for the automation screen declares its response and stream types with short, unclear names (`t`, `j_2`). It should use the standard RxJava `Observable` and Retrofit `Response` types, like the other home-list loaders, so its signatures are readable and consistent.

`LoadScenarioListTask` extends `RequestExecutor` with the type argument `t<ApiResponse<HomeListEntity>>`. Its `createObservable` returns `j_2<...>` built from `getDataManager().setFlag(token, false)`. The imports `d.b.j_2` and `j.t` tell a reader nothing. The other home-list executors (`MyHomeLoader`, `HistoryLoader`, `ModifyGroupListRequest` and the rest) are moving to `io.reactivex.Observable` and `retrofit2.Response` at the same time. So this class has to move with them, or its override probably won't match `RequestExecutor` and `ApiFacade.setFlag` once those use the standard types.

The change only swaps the two imports and the types in the class signature and in `createObservable`. The body stays as it is: it still reads the token from the login item when the observable is built, still passes `false`, and still fails on a null login item. The other files touched at the same time, such as `RequestExecutor` and `ApiFacade`, need checking to confirm their signatures agree. A test only needs to confirm that the class compiles and that `createObservable` returns `setFlag(token, false)` unchanged.